With Object encoding, the Netty server turns whatever class the peer names into a live object. It should accept only classes from java.lang and java.util. A message of any other type, such as a java.awt.Point, should never reach the message handler and should be reported as an error.

As far as I can tell, the object decoder used for NettyEncodeType.Object resolves any class name that arrives in the stream. A serializable type from any package is therefore rebuilt and handed to the server's message handler. Filtering in the handler would be too late, because the object already exists by then. The check has to happen where the class name is resolved. I plan to use a resolver that allows only java.lang and java.util names and throws for anything else, so the failure travels through the pipeline's exception path and reaches the handler's error hook. I still need to decide how to treat arrays and subpackages such as java.util.concurrent, and what happens to the channel after a refusal.

The test should use a type that is clearly outside both packages. java.awt.Point fits because it is Serializable. It sends the Point from the client and checks two things: the server's Recorder receives nothing within a second, and its errors are not empty. The other tests, which send strings and maps, must keep passing.